On the service range screen, a transport service (id 4) submit can send stale vehicle values. If an earlier submit failed with vehicle type, load or cube filled, and the user then clears those fields and resubmits, the old values still go out. Cleared fields should be left out.

When serviceId is 4, the submit handler reads the car model, load and size fields. It puts each non-empty value into params as vehicle_type, load and cube, then calls mViewModel?.editRange(params). The empty case does nothing at all. That only works if params is rebuilt on every submit. Here it apparently outlives a failed attempt, so a key set the first time stays in the map after the user clears the field. The existing comment says empty fields should be left out, and the current code does not guarantee that.

The smallest fix is to remove the key whenever the field is empty, for each of the three fields. Rebuilding params from scratch would also work, but other keys are probably put into it elsewhere, so I keep this change local. A test should fill all three fields, make editRange fail, clear one or more fields, submit again, and check that the cleared keys are absent and the filled ones are still sent.